The project is moving off the old Android support libraries onto AndroidX. The data-binding implementation classes still reference the legacy `android.databinding`, `android.support.annotation` and `android.support.v7.widget` packages. These include `FragmentConfirmMallOrderBindingImpl` in the mall module and its sibling binding classes in other modules. Once the dependencies point at AndroidX artifacts, these classes no longer line up with the rest of the app. The binding classes should use the AndroidX equivalents so that the modules build and bind views the same way they do today.

`FragmentConfirmMallOrderBindingImpl` imports `ViewDataBinding`, `TextViewBindingAdapter` and the `NonNull`/`Nullable` annotations from the pre-AndroidX packages. Its two constructors take an `android.databinding.DataBindingComponent`, and the public one is also annotated with a fully qualified `@android.support.annotation.Nullable`. In the private constructor, the super call casts `bindings[28]` to `android.support.v7.widget.RecyclerView`. Once the project depends on AndroidX, those types either do not resolve or are different classes from what the base binding class and layouts expect. The RecyclerView cast is the clearest case: the base class probably declares an `androidx.recyclerview.widget.RecyclerView` field, so the old type would not match.

The fix is a package rename with no change to behaviour. `androidx.databinding`, `androidx.annotation` and `androidx.recyclerview.widget.RecyclerView` replace their counterparts, while the slot count of 1, the array size of 30 and the binding indices stay as they are. I keep the fully qualified annotation style on the public constructor rather than switching to the imported short name, so the file stays close to its current form. The sibling classes in the dietbar, mall and sport modules need the same treatment, including `Toolbar` moving to `androidx.appcompat.widget`. Some of them still import `android.arch.lifecycle.LifecycleOwner`, which I should check separately.

The rest of this class's body still needs a look for any other fully qualified `android.databinding` or `android.support` references outside the constructor. A test should inflate the confirm-order fragment layout, check that the RecyclerView at slot 28 is bound, and check that text set through `TextViewBindingAdapter` still appears.